The preview player controller branches on network states and world status using bare numbers: 12560, 12561, 12562 and 12563 for the network, and 3 for the world status. Only a few of these carry a comment, so a reader has to guess what each number means, and a typo would compile without complaint. The player proxy that handles the same network events has the same problem. I want every such check in both places to use the named values the project already uses for these states. Behaviour must not change, because the numbers still have to match what the network monitor and world report.

The controller reads NetworkMonitor.getCurrentNetworkState() in onError2 and in checkPlay, and it switches on the value passed to onNetworkStateChanged. In each place it compares against literal ints. The log strings tell me what each number means: 12560 is NETWORK_NONE, 12561 is NETWORK_MOBILE, 12562 is NETWORK_WIFI, and 12563 is NETWORK_WIFI_DISABLED. In the Wi-Fi branch, vrPlayer.getWorldStatus() != 3 skips initGLSurfaceView while the world is paused. The proxy's comment ("world is paused (status 3)") confirms that 3 means paused. None of this is broken at runtime. The problem is that the meaning lives only in logs and scattered comments, and nothing ties these numbers to the values the monitor actually emits.

I will use the named network-state constants on NetworkMonitor and the paused-state constant on VRWorld, and import VRWorld for that. I considered turning the states into an enum, but onNetworkStateChanged takes an int through a listener interface shared with the proxy. An enum would change that signature and every implementer. Named ints keep the contract as it is. One constraint follows from this: the switch labels need compile-time constants. The named values must therefore be static final ints whose values equal the current literals exactly. Otherwise matches will silently stop happening, or the code will fail to compile. I still need to confirm their declarations before relying on them.

Some literals are not states of the monitor or the world, and I will leave them alone. These include getMobilePolicy() != 1 in the mobile branch and in checkPlay. Naming them is separate work. The comment in onError2 that spells out 12560 becomes redundant once the constant is named, so I will drop it. The proxy gets the same treatment in its own onNetworkStateChanged switch, its networkState assignments and its foreground-resume check. It also has getStatus() comparisons against 2 and 3, which become its resumed and paused names. Its assignments have to use the same constants as its comparisons, so that the "changed to mobile" test still works.

A test should pin the behaviour, not just check that the code compiles. On a disconnected callback with the player not playing, the controller shows the no-network notice. On Wi-Fi it hides the notice and reinitialises the surface only when the world is not paused. On mobile it shows the notice only when the policy is not 1. checkPlay should branch on the mobile state exactly as before. A small assertion that each named constant still equals its old number would catch any drift.